The FleetHelper base class stores its third credential as a token. Callers actually pass the user's nickname, for example "account的车队" in the tests, and the car list request sends it as "nick". Rename it throughout so the stored value and its public getter say what they are. This stops people from handling a nickname as an auth token.

Right now FleetHelper keeps a protected String token and sets it from the constructor's fourth parameter. LbmpManager.init receives appDir, appKey and tokenType and maps appKey onto token, appDir onto account and tokenType onto roleId; a comment there spells out that remapping. The only reader I know of is CarListRequest2, which puts LbmpManager.getToken() under the "nick" key. So the field holds a nickname in every use, and the name misleads. I could keep token and just add a comment, but the wrong name reaches into init's signature and the public getter, so renaming the whole chain is cleaner.

The renames are: the FleetHelper field and constructor parameter become nickName; init's and LbmpManager's constructor parameters become account, nickName and roleId; and getToken becomes getNickName. I'll also rename the singleton instance2 to manager. The tests reach it by reflection, so LbmpTesting's getDeclaredField string has to change too, or the reset will fail at runtime. Any other getToken callers probably need a look. A test should check that getNickName returns the nickname passed to init, including after a repeat init call.